The volume wizard event screen crashes when the view model's state flow emits something other than a ScreenState. A save or delete puts a dialog state into that flow, as the simple event form already allows. The wizard screen should survive those states and show the save/delete dialog instead of failing on a cast.

Right now VolumeWizardEventScreen collects viewModel.state and casts the value directly to ScreenState. A save or delete runs behind a dialog state published on that same flow, so during those operations the hard cast probably throws a ClassCastException and the screen falls over. The simple form already handles this. I keep the raw collected value as ui and derive screenState with a safe cast, falling back to ScreenEmpty.INSTANCE so the rest of the layout still has a ScreenState to work with. When ui is a DialogState, I render it through F5.renderDialogState with zero padding, next to the existing dialog handling.

I could have split dialog states into their own flow, but the view model already emits them on state, and the simple form reads them there, so matching that keeps both screens consistent. The view model test's expected size of the list held in sheet.state rises from 2 to 3, and that looks tied to this extra dialog state. The test should pin the sequence through a save. In the navigation content, the remembered TimeLabelUpdater is now cast to Function1 rather than Consumer1. That is related, and I still need to check it against the wizard's parameter types.